The access log list shows its "report" and "have reported" labels from the strings bundled with the app, so translations updated online never reach them. These labels should use the online strings, like other adapters in the app. That keeps wording consistent and lets it be updated without a release.

Today AccessLogAdapter labels tv_report with stringsManager.getString, using access_log_have_reported when item.haveReported is true and access_log_report when it is false. Neighbouring adapters such as TrustedDevicesLoginAdapter, ThirdPartyListAdapter and CommonItemWithTransrateAdapter are moving from getString to getOnlineString in the same effort. If this adapter stayed on getString, it would be the one screen that ignores online overrides. So I swap both calls to getOnlineString and keep the same context and resource ids. The branching on haveReported and the colors stay as they are: origin for reported rows, textDefaultColor otherwise.

I still need to check how getOnlineString behaves when no online value exists for a key. It probably falls back to the bundled resource, but I should confirm that an empty label can't appear. A test should check, for both values of haveReported, that tv_report shows the online string when one is present, shows the bundled string when not, and keeps the right color.